Each side of a diff carries a state that tells the viewer how to render that side. Today the content object stores that state as a change kind, while the state really describes how a side's blocks are shown. The preview, the sync helper and the file viewer need one consistent per-side type from content to rendering. The empty content and the cleared preview must still show an empty diff, with both sides in the "none" state.

DiffContent holds leftState and rightState as ChangeKind. The constructor takes them as @NotNull and the getters return them unchanged. The static EMPTY instance uses ChangeKind.NONE on both sides with every list null, and its comment says setContent renders that as an empty diff. The same ChangeKind parameters also appear in ChangesPreview.showContent and in the cleared-preview call to setLines, in PreviewSync's fields, constructor and create factory, and in FileViewBase.setLines and setDiff. The value only travels along this path to the viewer, so the type should describe how a side is rendered. I am moving the whole chain to BlockMode.

I could keep ChangeKind in DiffContent and map it to the viewer's type at one boundary. That would put a translation table in one place and keep two types for a single idea, so I am changing the field, constructor and getter types directly. Every caller that builds a DiffContent or reads getLeftState or getRightState has to change too, and I still need to check the ones outside the files I am touching. BlockMode must have a NONE constant that means what ChangeKind.NONE meant for EMPTY. A test should check that EMPTY reports BlockMode.NONE on both sides and that the getters return exactly what the constructor received. It should also check that clearing the preview still leaves the viewer with an empty diff.